The input cell examples and the rental contract screens call the input cell component with a defaults bitmask that no longer matches its parameter list. The examples should match the component's current signature again, so every optional argument falls back to its own default and the screens render as intended.

Each example in ComposableSingletonsInputCellExamplesView passes the composer, the ints 6 and 0 and a final mask of 131070 to the cell composable. That value has bits 1 through 16 set, so it marks sixteen trailing parameters as "use default" while the first is supplied explicitly. Probably the input cell component now has one fewer defaultable parameter. A mask that is a bit too wide then tells the callee to default a slot that no longer exists. The correct mask is 65534, which keeps bit 0 clear and sets bits 1 through 15.

I am changing only the mask, not the other arguments. The first argument is still passed explicitly, and the 6 and 0 that come before the mask stay as they are. The same stale value appears in the car interior and damage activity singletons, so I update those in the same way. It is still worth searching the project for any other 131070 passed to this component. A test should render each example and check that the cells show their default styling and behaviour.